The login screen, the home category loader and the cart's place-order call each carry their own identical copy of the code that reads an HTTP response body, including manual stream closing. Reading a response should live in one shared place, so a fix or change applies to every caller.

Today LoginActivity, HomeFragment and MyCartFragment each pull the InputStream from the HttpURLConnection and guard against it being null. Each then wraps it in a BufferedReader, appends every line plus a newline to a StringBuilder, and returns null when nothing was read. Each also keeps a reader variable that the finally block closes, with its own catch that logs "Error closing stream". MyCartFragment appends the line and the newline in two calls, but the result is the same. I want one static helper in Utils that takes the connection and returns the body, so each caller shrinks to a single return inside its existing try.

I use try-with-resources so the reader closes on its own, and I let IOException propagate, since every caller already catches it and logs with its own tag. The callers keep disconnecting the connection in their finally blocks. getInputStream does not hand back null in normal use, so I drop that check. An empty body still maps to null. A test should pin down that each line comes back followed by a newline, and that an empty body gives null.